The OTP request in StudyVideosAdapter creates a new Progress dialog each time, but its callbacks only hide that dialog. They never dismiss it, so each request leaves a dialog behind. The loader should be fully closed on success, on a null body and on network failure. The other adapters that follow the same pattern should close theirs the same way.

Right now the OTP request assigns a fresh Progress to the `progress` field and shows it. Both `onResponse` and `onFailure` then call `progress.hide()`. `onResponse` does this first, before checking the body, so the loader goes away on a null body or a parse error too. The trouble is that `hide()` only makes the dialog invisible. The instance stays attached to the activity, so every request leaves another one behind, and they can probably outlive the activity. Reusing a single dialog would also work, but the code already builds one per request. Calling `dismiss()` in both callbacks fits that lifecycle with the least churn.

The call ordering stays the same. `dismiss()` still runs first in `onResponse`, so every path still closes the loader. The field comment should say "dismiss" now. The same `hide()` calls in the other adapters and in CourseDetailFragment need the same fix, including the `status`-guarded ones in ExamPrepLayerAllAdapter. A test should show that after success, null-body and failure callbacks the dialog is no longer showing and no longer attached.